The scanner view models each get their modern and classic beep sounds from a different place. DocumentDataExtractorViewModel uses the ModernBeep and ClassicBeep holders. The other scanners use their own sound classes or aliased R imports. All of them should take the two beep sounds from one shared source, so the same sound type plays the same beep on every screen.

Today setupBeeper in DocumentDataExtractorViewModel maps SoundType.MODERN_BEEP to ModernBeep.resId and SoundType.CLASSIC_BEEP to ClassicBeep.resId, which come from the sounds and audio packages. Any other sound type leaves the beeper's current resource alone. The other scanner view models do the same thing through different holders: ModernBeepSound, UiSounds and CoreSounds, ClassicBeepResId, and split SoundsR/SdkR aliases. Those holders probably all wrap the same two raw files. Every screen keeps its own path to the same audio, and they can drift apart.

I'll point every screen at R.raw.modern_beep and R.raw.classic_beep from app.R. I'll drop the per-screen wrapper imports instead of adding yet another shared holder, because the plain resource IDs already say what is meant. The else branch stays as Unit, so other sound types still keep the existing resource. In MrzScannerViewModel I also switch from assigning bleepResId to calling setBleepResId, to match the other screens. Someone still needs to check that app.R really contains both raw entries and whether the old holder modules are still used anywhere. A test should check that each sound type sets the expected raw ID on the beeper and that other types leave it unchanged.